The crash handler works, but much of it is hard to read. A Throwable parameter is called `paramThread`, locals have names like `str1`, `str2`, `localField` and `arrayOfField`, one writer is misspelled `printWrier`, and the package lookup passes a bare `1` as its flags argument. Anyone debugging a crash report has to decode the names before trusting the logic. I want `saveCrashLog`, `collectDeviceInfo`, `init` and `uncaughtException` to use clear, accurate names and a named flag. Behaviour, log text and the collected keys must stay exactly as they are.

This is a readability pass with no change in behaviour. `saveCrashLog` takes a Throwable but calls it `paramThread`. It prints the stack trace to a `PrintWriter` named `printWrier`, then follows `getCause()` through a variable called `localThrowable`. `collectDeviceInfo` stores the version name and code through `str1` and `str2`. It walks `Build`'s declared fields with `arrayOfField`, `localField` and two loop counters where `i` is the length and `j` is the index, which reads backwards. `init` and `uncaughtException` use `paramContext`, `paramThread` and `paramThrowable`. None of this is wrong at runtime, but it hides intent and invites mistakes when someone edits the code.

I'll rename everything to what it holds. The throwable becomes `ex` and the cause chain variable becomes `cause`. The writer becomes `printWriter`, which also fixes the typo. The package info becomes `packageInfo`, and the version strings become `versionName` and `versionCode`, matching the keys they're stored under in `deviceInfo`. The field array becomes `fields`. Its length becomes `fieldCount` and the index becomes `i`, so the names finally read the conventional way. When I swap the counter names I have to check that the bound test compares the index against `fieldCount` and that `fields[i]` indexes with the index, not the length. Catch variables become `e`. The two catch blocks are separate scopes, so reusing the name is fine.

The bare `1` passed to `getPackageInfo` I'll replace with `PackageManager.GET_ACTIVITIES`, the flag whose value is 1. That keeps the call identical while saying what it asks for. `PackageManager` is already referenced through `NameNotFoundException`, so the import should already be there. It is still worth a quick look to confirm it's a real import and not only a qualified name.

I'm deliberately not restructuring the odd `for (;;)` loop that returns from inside on `i >= fieldCount`. Turning it into an ordinary bounded loop is tempting, but the return also ends the method. I want this change to be pure renames so a reviewer can check it mechanically. A follow-up can tidy the loop shape. The same goes for the `StringBuffer` and the double `field.get(null)` call. For a static `Build` field holding null, `toString()` would throw, and the existing `catch (Exception e)` still logs and skips it. I'm leaving that alone.

One naming hazard needs care. In `init` and `collectDeviceInfo` the parameter becomes `context`, which shadows the instance field `this.context`. In `init` the assignment must stay `this.context = context` or the field would never be set. In `collectDeviceInfo` every use has to refer to the parameter, which is what `paramContext` did before, so plain `context` is right there. `uncaughtException` must still forward the same thread and throwable to `defaultHandler`, now named `thread` and `ex`. The class comments and the Chinese inline comments stay as they are.

For verification, the code should compile, since a missed rename shows up as an unresolved symbol. A test should check that `collectDeviceInfo` still fills `versionName` and `versionCode`, along with entries keyed by `Build` field names. It should also check that `saveCrashLog` still captures the full cause chain in its output. And an uncaught exception the handler declines should still reach the previous default handler with the original thread and throwable. The log tags "tracelog" and "CrashHandler" and the message texts must match the previous output character for character.